The shop-coupons page ("商家优惠券") lists every shop near the map that has coupons, including a mall shop (街角面包房). Yet tapping a shop opens it as a takeaway shop, so a mall shop there leads nowhere useful. The page should list only takeaway shops giving coupons, and its count should match.

Today the test expects the shop-coupons page to show 老王家常菜 and 小李奶茶铺, and a header saying three shops nearby give coupons ("地图附近上3家商户可领优惠券"). The third is probably the mall shop 街角面包房, whose coupons fall in the zone. Because the page opens any row as a takeaway shop, listing a mall shop is wrong. The query or filter feeding this page probably needs to keep only takeaway shops. That code still needs a look, and the fix belongs there rather than in how a click on a row is handled.

The test should pin down two things. The header count drops to 2 ("地图附近上2家商户可领优惠券"), and 街角面包房 does not show anywhere on the page. That second check guards against the count changing while the mall row still appears. The rest of the flow, tapping 领券 in 老王家常菜's row and the coupon dialog, stays as it is.